Hitting a warden with the ancient sword is meant to banish it: the recall is queued, the banishment achievement is granted and the sword is used up. Those parts work. But the warden does not really calm down. Right now the player ends up as the warden's target, so until the recall runs the warden can keep going after the player it was supposed to let go of. The hit should leave the warden with no target, and should clear the brain memories that drive its pursuit of the player.

Today the sword's warden handling, as its test describes it, queues a recall, clears two brain memories (class_4140.field_38105 and field_38108) and then writes the player into the attack-target memory, class_4140.field_22355. The test seeds field_38108 with the unit value class_3902.field_17274, so it never checks a real entity being tracked there. It then asserts that field_22355 holds the player, which pins the wrong behaviour in place. Making the player the target contradicts "calm it". A warden that has been sent back should not chase anyone.

The fix goes in the sword's on-hit code. It should clear the memories that actually keep a warden engaged, which I take to be field_38109 and field_38108 holding the player, and also null the mob's direct target, the one method_5980 sets and method_5968 reads. It must not set a new target. The code also points to a simpler route: just stop writing field_22355 and leave it at that. But that isn't enough if the warden already had the player as its target from before the hit. So the clear has to be explicit, through both the brain memories and the mob target. The warden's own sensing may re-acquire the player on a later tick before the recall removes it. That probably needs a look, but the test checks state straight after the hit. The creative-player branch, where the sword is kept, and the non-warden targets, where it only wears, should stay as they are.

In the test I'll give the warden a real angry state before the hit. That means putting a position into field_38109, putting the player into field_38108 rather than the unit marker, and calling warden.method_5980(player). After the hit it should assert that both memories are empty and that method_5968() returns null, using assertNull. The assertSame on field_22355 goes, and so does the class_3902 import, which is now unused. The comment above the test should say the player is dropped as the target.